In `pickAvailableArena` in `ArenaManager`, the list of candidate arenas is named `all`. That name is misleading, because it holds only the complete, mode-accepting arenas that no occupied room is using. Rename it to match what it holds so the selection logic is easier to read and maintain. Behaviour must stay exactly the same.

`pickAvailableArena` loops over `arenas.values()`. It skips any arena that is not `isComplete`, skips any that does not `acceptsTeam(mode)`, and marks an arena busy when an occupied room matches it. Arenas that are not busy go into a local list called `all`. If that list is empty the method returns null. Otherwise it returns a uniform random pick using `random.nextInt` on the list size. The inline comment already describes the list as the free, complete arenas, so the variable name contradicts both the comment and the filtering. This is a readability fix, not a behaviour fix.

I'll rename the local to `free` everywhere it appears: the declaration, the add, the empty check, and the index and get calls. Nothing outside the method refers to it, so nothing else needs changing. `countAvailableArenas` probably has similar filtering and may deserve the same naming look, but I'm leaving it alone here. Existing tests should still pass unchanged: null when no arena qualifies, and only free, complete, mode-accepting arenas ever returned.